The lead-request debug presenter exposes setters with positional names (setFirstValue, setSecondValue, setCheckedState) that say nothing about which debug setting they change. Callers in the debug fragment are hard to read and easy to mix up. The setters should be named after the setting each one controls.

Today LRDebugPresenter has setFirstValue, which echoes to viewState.setInitFormDataDelay and stores debug.delayLeadRequestInitFormData. setSecondValue does the same for the send delay and debug.delayLeadRequestSend. setCheckedState sets the client-validation-disabled flag. The names only record the order of the controls, so at a call site in LRDebugFragment, presenter.setFirstValue(lastProgress) gives no hint which delay it sets. The fragment's setupFirstSeekBar and setupSecondSeekBar have the same problem. I'll rename each setter to match the view-state method it already calls: setInitFormDataDelay, setSendDelay and setClientValidationDisabled. That reuses vocabulary the view interface already has, which is better than inventing new names. DebugDelaysPresenter and DebugDelaysFragment use the same numbered pattern, so I'll rename those setters and slider setup methods in the same pass.

Behaviour must not change. Each method keeps its body, parameter and order of operations. Every caller has to be updated, and the fragment's setup helpers get renamed as well. I still need to search the project for other references, such as tests or other screens. Because this is a pure rename, a test would mostly confirm that each renamed setter still writes its own debug field and view-state value. setSendDelay should still update delayLeadRequestSend, and setDelayLeadRequest in the other presenter should write that same field.